The test double for the UI callbacks records only some of what the engine asks the UI to do. Progress, permission prompts, fingerprint, overlay permission, the debug control, restarts and shutdown should also be recorded, so start-up and infrastructure tests can assert on them in order.

Library extends LoggingUiCallbacks and appends a short string to `shown` for each callback it overrides, such as the mail app one. The other callbacks probably fall through to the base class, so a test has nothing to read back for them. The new engine start-up test reads `view.next()` and expects strings like "progress …" after `start()` and "permission denied " plus the permission after `isPermissionGranted` returns 0. Without these overrides, that test has no recorded entries to check.

I'll override each remaining hook: showRemainingAttempts, executeAction, update, requestDrawOverlaysPermission, showDebugFLoatingBtnNotification, onRestartRequested, onRestart and finish. Each adds one fixed, readable string to `shown`, with the argument appended where there is one. That matches how the class already records calls, so tests compare exact text. The strings must match what the tests expect, for example "progress " followed by the number and "permission denied " followed by the permission name. The misspelled showDebugFLoatingBtnNotification must keep that exact spelling, or @Override will not compile.